The ticket details dialog still refers to its layout, toolbar, list and cancel-icon resources by their old presence_sdk-prefixed names. These resources are being renamed to the tickets_ prefix as part of the wider split into the tickets module. The dialog should use the new names so it keeps building and keeps showing the same screen, toolbar and list as before.

Right now TmxTicketDetailsView.onCreateView inflates R.layout.presence_sdk_fragment_ticketdetailsitem_list. It looks up the toolbar through R.id.presence_sdk_tb_ticket_details and the RecyclerView through R.id.presence_sdk_ticket_details_list. For the navigation icon it picks R.drawable.presence_sdk_ic_cancel_black under the DARK theme and presence_sdk_ic_cancel_white otherwise. The same renaming is happening in other classes: ShareTicketStubImageUtil, EntranceView, AccountSwitchAdapter and the quick login fragment are moving to tickets_ resource names and com.dranotix.tickets packages. Once those resources carry the tickets_ prefix, these references will no longer resolve, so this file has to follow.

The fix is a straight rename of the five resource references. I keep the logic as it is: the theme check, the branding-colour handling and the column-based list/grid choice. I don't add aliases for the old names, because the rest of the work renames in place. Some ids elsewhere, such as presence_sdk_account_switch_name, keep their old prefix. So I only touch names whose resources actually moved, and I still need to check that each new name exists in the tickets resources, including the view ids inside the renamed layout. A test should confirm that the dialog inflates, that the toolbar and RecyclerView are found (not null), and that each theme gets the right cancel icon.